The catalog's square selection slider has to work with the legacy data model, where a shop window's entries arrive as one mixed list of selections and banners. Today the slider hands that list straight to an adapter that holds only selections. It should show just the selections in the list, skip anything else, and still start and re-centre on the adapter's initial position as it does now.

Right now `setItems` clears `sliderAdapter.items` and adds the incoming list as it is. The catalog entries that feed this holder now come from the legacy entities. There, a shop window carries a list of plain objects that can be a `Selection` or a `Banner`, while the slider adapter keeps a list of `Selection`. Passing the mixed list straight through no longer type-checks. Casting each element would throw as soon as a banner is present, so I keep only the `Selection` instances with `filterIsInstance` and let anything else fall away silently. If a window holds no selections at all, the adapter just ends up empty. The view cache size is still computed from the unfiltered list size, capped at 30. I'm leaving that alone because it only affects how many views get cached.

The adapter now exposes its starting position through a `getInitialPosition()` method rather than the `initialPosition` property I read today. Both scroll calls need to use it: the initial `scrollToPosition`, and the jump back inside the scroll listener, which only fires when `itemCount` equals `Integer.MAX_VALUE`. A test should bind a mixed list of selections and a banner, then check two things: only the selections reach the adapter, in their original order, and nothing throws. It should also check that an endless adapter is scrolled to its initial position.